Logging across the cleaner app is split between several helpers: one logger in the utils package, another under the CPU log package, and each has its own call style. The RecyclerView item animator used by the boost scan screen still logs through the old utils logger's generic call. We want every class, this animator included, to log through one shared logger with an explicit debug-level call. The tags and messages should stay as they are, and animation behaviour must not change. This lets us drop the duplicate loggers and control debug output in one place.

CustomItemAnimator extends SimpleItemAnimator. Almost every override writes a trace line with Logger.log under the tag "CustomItemAnimator" before doing its work. These include runPendingAnimations, animateRemove, animateMove, animateChange, endAnimation, endAnimations, isRunning and animateAdd, plus the per-holder start and onAnimationEnd listeners inside the remove pass. The logic does not depend on logging at all. animateRemove queues the holder, animateMove and animateChange return false, and isRunning reports whether either pending list is non-empty. animateAdd sets alpha to 0 so the row can fade in later. The remove animation's start delay comes from the int stored in the view's tag.

The need comes from the project, not from a bug here. Logging is being moved onto one shared Logger, and its call that matches these trace lines is debug. The old com.zenraren.cleaner.utils.Logger import has to go, and so does every Logger.log call in this class. If any are left, the file will not compile once the old logger is removed. Other callers are moving the same way. BoostScanActivity, SlideInRightAnimator, NotificationMainTitle and the junk list classes all switch to the shared Logger and to debug, and one class drops a different Logger from the CPU log package.

I could keep a log method on the new logger as an alias so this file needs no edits. I'm not doing that. An alias keeps two spellings for the same thing alive, which is the split we are removing. These calls are developer traces, so naming them as debug-level also makes it clear they are not meant to be user-facing. isRunning is polled often by RecyclerView, so its line is the noisiest. Whether debug output is filtered out in release builds still needs a look in the shared logger, but that is now a single place to decide.

The edit itself is mechanical. Tag strings, message text and argument order stay exactly the same. That includes the concatenation with itemView.getTag() in the remove pass and the "onAnimationEnd: 222" message. The cast of the tag to int for setStartDelay stays put, and so does the per-row callback.onRemoveAnimationEnd() call in the animation-end listener. Nothing about when animations start or which holders are queued changes.

Some things around this file still need checking. BoostScanActivity now imports CustomItemAnimator from the shared package. It registers its listener through setAnimFinishListener with a CustomItemAnimator.AnimFinishListener whose method is onAnimFinished. This class still calls callback.onRemoveAnimationEnd(), so its package declaration and listener type probably need to be brought in line with that caller. Otherwise the activity will not compile. I also need to search the project for any remaining imports of the old utils Logger or calls to Logger.log.

For verification, the main check is that the project builds with no reference to the old logger left. Behaviour-wise, a test should confirm that removing checked rows still delays each row's animation by its tag-based offset. It should also confirm that the completion callback fires once per animated row, so the boost screen still shows its clean button. A small test on the shared Logger should confirm that debug passes the tag and message through unchanged.